A charge-box model that holds material, space and detail lists cannot be passed around or saved by Java serialization. The outer model claims to be serializable, but the nested beans are only Parcelable, so serializing a populated model probably fails. The whole object graph should serialize.

JobChargeBoxModel implements Serializable, but its nested MatListBean, SpaceListBean and DateilListBean implement only Parcelable. The outer model probably holds lists of these beans, so writing a filled model to an ObjectOutputStream, or putting it in an Intent or Bundle as Serializable, would likely throw NotSerializableException when it reaches a bean. I will make each bean implement Serializable as well as Parcelable. That is simpler than changing the outer model to Parcelable, and it keeps every current Parcel path working. The static CREATOR fields are not written during serialization, so they cause no trouble. Any other nested type these beans hold still needs a check to confirm it is serializable.

Once a bean is both Parcelable and Serializable, Intent.putExtra becomes ambiguous. GoodsWorkServiceDetailActivity.start therefore needs an explicit Parcelable cast so it keeps the Parcel route. Other callers that pass these beans to putExtra or to Bundle methods need the same check. A test should round-trip a populated model through Java serialization and check that the lists and string fields match. It should also confirm that a DateilListBean still survives a Parcel round trip.